The test helpers that press a link inside a TextView and give the long-press hold time are copied word for word into both the news screen helpers and the home screen helpers. When one copy gets fixed or tuned, the other drifts, and any new screen test that needs to tap or long-press a link would need a third copy. The tests should share a single version of this link-pressing behaviour, and the news, home feed and home menu tests should keep doing exactly what they do today.

Today NewsScreens and HomeScreen each carry a package-private pressLink(TextView, String, long) and a longPress(). pressLink finds the URLSpan whose text equals the given link text and asserts that it was found. It then works out a point just inside the link's second character from the layout and the total padding, and dispatches ACTION_DOWN. Next it idles the main looper for the hold time, dispatches ACTION_UP, and idles again. longPress returns ViewConfiguration.getLongPressTimeout() plus 100. The two copies differ only in their doc comment, so there is nothing to reconcile, only one body to keep.

Because the helpers are package-private, they can't simply live in one screen class and be called from the other package. The news tests live in com.jaltevio.mobile.news, and the home tests probably live in a different package. So I'm moving both into the shared Launcher class in com.jaltevio.mobile as public static methods. That class already collects cross-screen test utilities and already imports shadowOf, Looper, TextView and RuntimeEnvironment. A new utility class would be a second home for the same kind of helper, so I'm not adding one. Launcher needs the touch, layout, span, SystemClock, ViewConfiguration and Duration imports, plus assertTrue. In each screen class, the imports that only these helpers used go away. In HomeScreen, Looper and TextView still look needed by the other code, but I need to check that.

Callers need updating too. HomeFeedTest and HomeMenuTest should call Launcher.pressLink and Launcher.longPress. NewsStoryTest should switch its static import of pressLink to Launcher and use Launcher.longPress(). Any other caller of the old names will fail to compile, which makes a missed one easy to find. The existing tests pin the behaviour down: a short hold opens the article and a long hold opens ContextMenuActivity.